Three staff screens behave awkwardly. On Attendance Status, the From/To date boxes should appear only under the Custom tab, stacked below the tab bar with the hints "Select from date" and "Select to date". On the In-Out log, picking the To date first should already list the days up to it, and each row should label its times with "In" and "Out". When approving a leave, the remark box should come before the status choice. After submitting, the dialog's Ok should return to a list that no longer shows the handled leave, without reopening the tile.

I start with the leave approval, because the test shows the gap most clearly. Today job72 approves the leave, then finishes the details screen, puts the saved home activity back as the current screen, and opens tile 63 again to prove the leave has gone. No user would do that. ApproveLeaveActivity reads the pending leaves once in onCreate, through the state it gets from DataSourceHolder and ApproveLeaveObserver(this, 0). Nothing asks again when the user comes back from ApproveLeaveDetailsActivity, so the approved row stays in the list.

To fix that, I keep the state in a field and override onRestart to run ApproveLeaveObserver(this, 0).onChanged(state.d()) once more. I use onRestart and not onResume because onResume also runs on the first start, right after onCreate has already sent the request, so the list would be fetched twice. onRestart runs only when the activity comes back from being stopped, which is exactly the return from the details screen. I reuse the observer's case 0 so the request goes through the same path as the first one. The test then taps "Ok", asserts that the current screen is ApproveLeaveActivity, and checks that "Dr. Faculty One" is gone and the empty-list message "Leave will be available after employee apply in the system." is shown. On the details screen the remark field has to sit above the status spinner. I pin that down with StartJobsTest.below(spinner_status, et_remark) inside the same assertion that checks the "Days/From/To" text.

Attendance Status is a layout problem. The binding types layoutCustomDate as a TextView, which suggests the custom-date strip is a single text view, so it cannot hold tv_from_date and tv_to_date as children. I change it to a plain View in ActivityAttendanceStatusBinding and in its Impl constructor cast, so the strip can be a container holding both boxes. The layout XML and the code that shows or hides the strip when the tab changes still need a look, so that it is hidden on Today and visible under Custom. In the test, on Today both boxes must be not shown. After tapping "Custom", from must be below tab_layout, to must be below from, and the hints must read exactly "Select from date" and "Select to date". I use isShown and not a visibility check, because a visible child inside a hidden container must still count as hidden.

In the In-Out log, the old test picked From and then To, so it never checked picking in the other order. Probably the screen only loads rows once From is set, or it needs both dates. The wanted behaviour is that To alone lists the days up to it. With To set to 10/12/2026, rows from 06/12/2026 through 10/12/2026 must appear and 11/12/2026 must not. After From is set to 09/12/2026 as well, 06/12/2026 must drop out. I will check in the activity or view model which days fill the list when only To is set, because the test assumes 06/12/2026 is among them.

The row layout also needs "In" and "Out" labels before the times. I assert the full text sequence "09/12/2026, In, 08:55, Out, 16:45, Exam duty" and the same sequence, without a remark, for 10/12/2026. A sequence check, not separate shows() calls, proves both the order and the labels. The existing check that from_date_text, to_date_text and serial_text stay hidden remains as it is.

Finally, I widen the javadoc of job65 and job67 so each describes what it now pins down: the date boxes in job65, and the pick order and row labels in job67. Each of these behaviours has its own assertions in the test, so each comment should name exactly that behaviour.